The multi-purpose host class in app.dispatch6 does not build. Many of its imports point at packages and types that do not exist in the project, such as the list-event analytics types, the JSON reader types, the Room query helpers, the session and preferences types and the list repository. Several calls also use member names or argument orders that the real libraries lack. I want the class to compile against the app's real event, repository, session and settings types and against Gson, Room and Android, with its behaviour unchanged. Other holders also need to be able to extend it, so it must not be final.

Today MultiTaskHost is a single class that switches on `kind` and casts `primary` and `secondary` to whatever that kind stores. Its imports refer to names like analytics.AddedToListEvent, jsonio.TypeReader, jsonread.TokenReader, roomdb.BoundQuery, session.SessionProvider, userprefs.UserPreferences and catalog.MyListRepository. None of these resolve to anything the project has. The method bodies use those local names throughout. I would rather not rename every use site in a class this large, so I will keep the short names and rebind each import with an alias to the real type. That way the app's AddToList and RemoveFromList events, the RefContentType enum, LibraryRepository, SessionManager, PlaybackPreferences, the config2 SessionStore and the api2 FavoriteChannelStore come in under the names the bodies already use. I will keep the kind-dispatch design as it is, because the constructors and callers elsewhere depend on those kind numbers.

Aliasing fixes only the names, not the member access. Some calls have to change to match the real APIs. Gson's JsonReader exposes `isLenient`, not `lenient`. TypeAdapter is generic, so the cast needs `<*>`. `peek()` returns a JsonToken, so comparing it with the integer 10 is wrong, and the end-of-document check should compare against JsonToken.END_DOCUMENT. Strict mode stays off-lenient, and a document with trailing content still throws "JSON document was not fully consumed." In the worktag query, RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The access check on RoomDatabase is `assertNotSuspendingTransaction`. The cursor comes from androidx.room.util.query with cursor copying off and no cancellation signal. The bind argument and the DISTINCT query text stay as they are.

There are a few smaller mismatches. The no-arg-ish `constructor(kind)` builds `androidx.recyclerview.widget.r2_2(16)` for the non-16 kinds. That name is unclear and does not exist, and the doc names only r2_2(16), so I will use android.util.LruCache of 16 and update the comment to say so. In the list-toggle path, the repository's session field is called `sessionManager` on LibraryRepository, not `sessionProvider`. For kind 19 in `onChanged`, the old code reached into an opaque field `m` of the lifecycle type and cast it to AtomicBoolean. The single-delivery live data keeps its flag in a field named `pending`, so I will read that directly. The compareAndSet(true, false) semantics stay the same: one value passes per set. I also need the WorkGenerationalId import under the WorkId alias for the work-manager kinds that probably use it. That still needs a look at those bodies.

The class also has to become `open`. Other holders, such as the view-model and locked-items sync wrappers, are meant to subclass it and keep its kind numbers, and a final Kotlin class blocks that. I considered composition, but subclassing keeps the Converter, Observer and listener interfaces inherited without forwarding.

Other files have to line up with this. The live-data class must wrap observers in a kind-19 host and expose `pending`. LibraryRepository must expose `sessionManager` and `dispatcher`. Whatever uses the worktag result should still expect an ArrayList of strings. I should still check the remaining unchanged imports, such as containers, dedupe and request, for the same problem.

For tests, I want to pin down four things. First, converting a response body whose JSON has trailing data throws JsonIOException, and a clean body returns the adapter's result. Second, getTagsForWorkSpec returns each tag once for a given work spec id. Third, a kind-19 observer receives a value once after setValue and not again until the next set. Fourth, a host built with kind 16 gets a ReferenceQueue while other kinds get a 16-entry LruCache.